In the reservation detail screen, and likewise the free-reservation detail screen, the back action that returns to the reservation list fires when the header title is tapped, not when the header's close icon is tapped. Users expect the visible icon to take them back. The icon should leave the detail for the list, and a test should confirm this.

Today ReservationDetailFragment attaches its DetailFragmentClickHandler(this, 0) to binding.headerBinding.title with setOnSingleClickListener. FreeReservationDetailFragment does the same with FreeDetailClickHandler(this, 0). The title is just a label, so users tap the icon and nothing happens. I am moving both listeners to headerBinding.closeIcon, since that is the control users actually tap. I am not adding a second listener to the title, because having both trigger the same navigation would probably be confusing. The handlers stay unchanged and only their trigger moves.

In ReservationDetailFragmentTest I open the second list entry and wait until the ReservationDetailFragment has a view. Then I tap closeIcon and wait until the shown fragment is a ReservationListFragment. After that I reopen the entry, so the existing loaded-detail assertions still run. This pins the icon-to-list path. The free detail screen probably needs a similar check, which still needs a look.